The callback for the preparation screen still implements the unclear `c.b_2` interface and reads its result through a cast to `c.a_2` and its field `a`. That leaves it out of step with the other result handlers, which now use AndroidX Activity Result types. It should be a standard AndroidX result callback, so it can be registered with the usual launcher API and the code is readable.

Today `PreparationCallback` implements `c.b_2`, whose method `g(Object)` receives an untyped object. The method casts that object to `c.a_2` and compares its field `a` with `Activity.RESULT_OK`. For target 0, any result other than OK finishes the `PreparationActivity`. The names are unclear, and the cast could only fail at runtime. Other handlers, such as `ActivityResultHandler` and the new `ResultCallback`, now implement `ActivityResultCallback`, so this class should match them.

I'll implement the generic `ActivityResultCallback<ActivityResult>` rather than the raw type that `ActivityResultHandler` uses. With the generic type, `onActivityResult` receives an `ActivityResult` directly, no cast is needed, and `getResultCode()` replaces the field read. The behaviour per target should stay exactly as it is. I still need to check the other targets in the switch for reads of `a_2`, and check that `PreparationActivity` registers this callback through `registerForActivityResult` with a compatible contract. A test should confirm that target 0 finishes the activity on a non-OK result and leaves it open on `RESULT_OK`.